When removing a favorite fails, the handler still relies on view-model members and a Reason type that the product info list screen no longer uses. It should re-sync the favorite state and, for network failures, report the error through the screen's common error-event channel.

Right now RemoveFavoriteFailureHandler takes a Reason from the result package. It calls viewModel.syncFavoriteStatus() and, when the reason is a NetworkError, pushes NetworkErrorEvent.FavoriteFailed into viewModel._networkErrorEvents. The view model is moving to the com.velvevex.repository.interactors.base Reason and the app.checkout.state result types, and it exposes a refresh method and an errorEvents channel. So this handler has to change to match. Otherwise it points at members the view model probably no longer has.

I keep the behaviour the same. The favorite status is always refreshed first, whatever the reason. Only a NetworkError emits anything, and other reasons stay silent, as the KDoc says. The emitted value becomes Failure(failureReason), so the original reason travels with the event instead of a fixed FavoriteFailed marker. AddFavoriteFailureHandler needs the identical update. A test should check that the refresh always happens, and that one Failure carrying the same reason is sent only for NetworkError.